Screenshot names in the tests carry numeric prefixes such as "36-", "29-", "55-" and "82-". These prefixes say nothing about the screen, and the same number is reused across unrelated screens. Screenshots should instead be named only by what they show, like "lucky-play" or "pk-running", so the captured images stay readable and consistent.

In LuckyPlayTest, after Vera picks the safe tooth, the test calls ProgramRun.screen on the decor view with the name "36-lucky-play". The "36" means nothing to a reader of the test. Worse, TreasureBoxTest also uses "36-" for its box shots, and the PK tests all share "29-". Some tests, such as SettingsTest's "settings" shot, already use plain descriptive names, so the numbered ones are the odd ones out. I will drop the prefix and keep the descriptive part, which gives "lucky-play" here. I keep the name unique, the same as I do for the others. Where the rest of the name is too generic on its own, I may choose a clearer name rather than just strip the number, for example "my-name-card" for the profile card.

The same rename has to happen in every test that passes a numbered name: AITalk, EditMyProfile, PKProps, PersonalityProp, Settings, FamilyApplyRule, RoomPK, TreasureBox, MultiPK, SongVote, and probably more. I should check that no two tests end up with the same name once the prefixes are gone, because the later file could overwrite the earlier one. The names that take part in assertions, such as the returned screen text, do not change what is asserted.